Each test class (account, list, market) carries its own copies of the same helpers: making a fresh phone number, creating a member by SMS login, logging in, opening an activity and reading the latest toast. The copies have drifted in phone prefixes, names (start vs open) and what "no toast" returns. The shared copy should live in one place, with one behaviour. The settings test is also flaky: the profile reply and Fresco's background cache clear can land after the assertions read the screen. It should pass every time.

The account tests define private helpers. newPhone formats "137" plus eight random digits. member requests an SMS and logs in through the shop API, returning the uuid. login does the same and also stores the uuid under Pre_UUID. start builds an activity with Robolectric and runs setup. toast reads R.id.tvMessage from the latest toast, or returns "" when there is none. The list and market tests each keep their own login(), with a 139 or 137 prefix, and their own open() that does what start does. The list tests also keep a toast() that returns null instead of "". So three classes copy the same logic, and the names and the empty result differ between them.

The base class every test extends already owns the shop server and idleUntil, so these helpers belong there. I'll give it newPhone, member, login(phone), open(Class, Intent) and toast. The account tests then call the inherited ones, and start becomes open throughout. I'm keeping member and login apart, because changePhoneVerifiesOldThenBindsNew needs a second member that is not the signed-in one. The classes that took no phone now pass newPhone() themselves. The shared newPhone uses "13" plus nine digits, which gives a wider range than the separate eight-digit pools. Numbers come from one pool across all classes that hit the same server, and the result is still eleven digits.

Two edge cases. First, the account tests already have a private open(Activity, int, Class) that returns the Intent a click started. The inherited open(Class, Intent) has a different parameter list, so calls like open(VerifyPhoneActivity.class, open(set, R.id.rlPhoneNumber, ...)) still resolve without renaming anything. Second, toast() now returns null when no toast was shown, which is what the list tests relied on. In the account tests, awaitToast calls s.equals(toast()) with a non-null s, so null is fine there. The direct assertEquals calls compare against a toast that has just been shown. I should still grep for any account test that concatenated toast() expecting "" when nothing appeared.

The settings test opens SettingActivity and asserts at once. The profile request probably returns on its own schedule, so it can arrive after the log-out click and put state back. Before the first assertion I'll wait until R.id.tvNumber shows the masked number (contains "****"). That is the same signal changePhoneVerifiesOldThenBindsNew already waits on.

The cache step is the other problem. Fresco empties its disk cache in the background, so reading tvCacheSize right after the rlCache click can catch the old size. I'll click rlCache, wait until getMainFileCache().getSize() is at most zero, and click rlCache again so the label is read from an empty cache. Then I assert "清除成功 0.00MB". I considered waiting on the label text instead. But the label is probably only recomputed on a click, so it might never change without a second one. Waiting on Fresco's own size watches the thing the screen reports and avoids guessing when the activity refreshes.

I won't add a new test. The tests themselves are what should stay steady. Every rewritten test should still pass with the shared helpers. The settings test should keep passing on repeated runs: the profile has loaded before the cache assertion, the cache label reads 0.00MB after the clear, and log-out is not undone by a late profile reply. Whatever the unshown classes still define locally needs a look, so that no second open or toast shadows the base ones with different behaviour.